The lockRotation web action ignores what the page asks for. A call such as {"getInterfaceInfo":["1"],"id":1} should lock the screen to landscape when the first value is "1", but today the orientation chosen does not depend on the request. Pages need to pick the orientation they want.

Right now jsbridge receives jsonInfo, sets mClick to true, and branches on mIsLand to choose SCREEN_ORIENTATION_LANDSCAPE or the other branch. The branch reads whatever mIsLand already holds, because jsonInfo is never parsed. The comment even says step one is to pull the incoming info out of jsonInfo, and that step is missing. So I parse jsonInfo as a JSONObject, take the "getInterfaceInfo" array, and set mIsLand to whether its first element equals "1". I do this before the branch. That means importing org.json.JSONObject.

I use optString(0) so an empty array gives an empty string, which means not landscape, instead of throwing. Putting "1" first in equals handles that safely. A missing key or malformed JSON still throws from getJSONArray or the constructor, which the method's throws Exception allows. The cordova path probably needs the same parsing and I should check it. A test should show that ["1"] locks landscape and that ["0"] or [] does not.